On the old applications list screen, starting a new search empties the backing list but the RecyclerView keeps showing stale rows until a non-empty result arrives. Cancelled requests are also treated as real failures, and the progress indicator can be hidden while a list request is still running. The list and progress state should always match what is actually loading.

Right now getCustomerList clears villageListDetailsModels and leaves the adapter un-notified. Only a successful, non-empty response calls notifyDataSetChanged. So after an empty result or a failure, the adapter still draws rows from a list that no longer holds them, which risks inconsistency. I'll notify the adapter right after the clear so the screen goes blank at once. That is simpler than adding notify calls to every response branch.

The customer-list onFailure sets goBack to true and hides liProgress, even when the call was cancelled. A cancel probably comes from a newer search superseding this one, so I'll return early when call.isCanceled() and leave goBack and the spinner to the newer request. The revenue-total onFailure hides liProgress unconditionally, even while the list request is still loading. goBack is false during a list fetch, so I'll only hide the spinner when goBack is true. A test should check that the list empties right after a search, that a cancelled call leaves the spinner visible, and that a revenue failure during a list load does not hide it.